The data binding classes for the order form adapter and its sibling layouts pick out variables and observable fields by bare integer ids such as 79, 100 and 85. These numbers only hold while the project's generated id table keeps its current ordering. Adding or renaming any bindable property can renumber that table, and then setVariable, notifyPropertyChanged and the field-change callbacks quietly route to the wrong property or to none. The binding classes should refer to each id symbolically, so they stay correct whenever the id table is regenerated.

In AdapterOrderformBinding, setVariable switches on 79 to call setEntity, and setEntity calls notifyPropertyChanged(79). onChangeEntity maps field id 0 to dirty bit 0x1 (a whole-object change), 100 to the url bit, 85 to name, 89 to price, 93 to repairname and 98 to type. A comment even explains that 79 is "the same id" setVariable uses. That shows the problem: the number is a value copied out of the generated BR class. If BR gets renumbered, the case labels still compile but match the wrong property. The failure is silent, not a build error.

I will import com.ralvonia.app.BR and replace each literal with its named constant: BR.entity, BR._all, BR.url, BR.name, BR.price, BR.repairname and BR.type. BR fields are compile-time int constants, so they stay legal as switch case labels and leave the if/else chains working as before. I keep the dirty-flag bit assignments unchanged, because they are local to this class and independent of BR. One alternative is to leave the literals and document the mapping better. I reject it, because the comments already do that and still can't stop the numbers drifting. The same edit applies to the river-circle, image, car-circle head, river-circle head and anonymous bindings, and probably to further binding classes as well.

The remaining risk is a name mismatch. For example, the anonymous binding uses c_Anonymous_url where the field comment says C_Anonymous_url, so I need to check that every constant exists in BR with the exact casing. A useful test binds an OrderformEntity, fires property changes for each field and for the whole object, and asserts that the matching view refreshes. It should also check that setVariable with BR.entity returns true and an unknown id does not.